The share panel models hand raw numbers to the Android activity APIs. The landscape share model writes 0 and -1 as result codes, compares the login result against -1, and starts the login screen with a literal 2221 even though a request-code constant for it already exists. Comments have to explain what each number means and warn that the two 2221s must stay in step. The same pattern appears in the other share models. I want these spots to use the named framework values and the existing constant, with no change in behaviour, so the code reads plainly and a mismatched request code can't slip in.

Right now TMShareLandModel passes numbers to the activity APIs in four places. onClick closes the panel with setResult(0) when the cancel button or the dimmed background is tapped. finishItself sets -1 together with a "type" extra. onActivityResult checks requestCode against LOGIN_REQUEST_CODE and resultCode against -1. In the session-expired branch of the share request's error handling, startActivityForResult is called with a literal 2221. The code works, but the readability depends on comments. One comment on the constant is only there to say that the literal in the error path and the constant in onActivityResult have to be equal. Because that link is kept by hand, someone could change one and leave the other, and a successful login would then quietly stop re-running saveShareTask.

The simplest fix is to use the names that already exist. I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll pass LOGIN_REQUEST_CODE to startActivityForResult so the request and the check read the same field. The framework defines RESULT_CANCELED as 0 and RESULT_OK as -1, and the constant is 2221, so every value stays the same. I also considered keeping the literals and improving the comments, but that still leaves the two 2221s as separate copies. A new enum or wrapper would be too heavy for something the framework already names.

Once the names are in place, several comments become redundant. The javadoc on LOGIN_REQUEST_CODE, which exists only to keep the literal in sync, can go. The onClick comment no longer needs to explain that 0 means cancelled. The finishItself javadoc can just name RESULT_OK. The comment in the error path should refer to the constant, not the number. I'll keep the explanations of behaviour: an expired session leaves the panel open, and only a successful login retries with the same currentWorker.

The same cleanup applies to the sibling models. TMBaseShareModel has the same -1 in its finishItself and the same literal 2221 in its login call, and I'll switch those to Activity.RESULT_OK and LOGIN_REQUEST_CODE. I still need to check that the model actually declares that constant with the value 2221 and imports Activity. TMShareOfferCodeDialogModel compares its result against -1, which becomes Activity.RESULT_OK. While I'm in that file, I'll replace the text-size unit 2 with TypedValue.COMPLEX_UNIT_SP and the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the framework names for those values.

No behaviour should change, so a test only needs to confirm that. It should check the following. Tapping cancel or the background finishes with RESULT_CANCELED. finishItself returns RESULT_OK with the given "type" extra. FAIL_BIZ_SESSION_EXPIRED starts the login with request code 2221. onActivityResult calls saveShareTask only when the request code is 2221, the result is RESULT_OK and currentWorker is non-null. A cancelled login leaves the panel open with nothing pending.